The recycler view base class does not build against the real RecyclerView and fast-scroll library APIs. It calls the fast-scroller builder and overrides adapter-observer callbacks through short, unclear method names (a, b, d, f) that are not the libraries' public members. Its setAdapter override also declares a parameter type that differs from the parent's. As a result, the list's empty-state view cannot be relied on to refresh when the adapter's data changes, and the Material 2 styled fast scroller may not be set up. Both constructors should get working fast scrolling and empty-state updates.

Both constructors create a FastScrollerBuilder for this view and then call b() and a() on it. They also build an AdapterDataObserver whose overrides are named a(), d(int, int) and f(int, int), each of which calls updateEmptyState(). With @Override on them, these only compile if the supertype has methods by those names. The real RecyclerView.AdapterDataObserver has onChanged, onItemRangeInserted and onItemRangeRemoved. From what each hook does, a is the whole-data change, d the insertion and f the removal. The builder's two calls map to useMd2Style followed by build, so the style is chosen before the scroller is created. I keep that order.

I rename in place rather than restructure. The two constructors still duplicate the builder setup and the observer, and merging them is a separate cleanup. The observer still reacts only to changed, inserted and removed events, as it does now. The setAdapter override currently takes RecyclerView.Adapter<?>, while RecyclerView declares the parameter as a raw Adapter. I match the parent's declaration exactly so the method is a clean override. The local variable inside can stay Adapter<?>. The body that unregisters the observer from the old adapter before the swap is left as it is.

Other parts of the project get the same treatment toward named APIs. The reader scroller now delegates to super.onScrollChanged, and the audio focus helper uses isMute() and setVolume(). The FastScrollNestedScrollView base and the video view's accessors still need a look to confirm they exist with those signatures. Tests should pin down a few things. The empty view should toggle after notifyDataSetChanged, after an item insertion and after a removal, in views built by either constructor. Replacing the adapter should leave the observer registered only on the new one. The fast scroller should be attached.